Several click handlers on screens have misleading names. The append-review submit button calls getRating, which suggests fetching a rating when it actually submits one. Other handlers have similar problems. The handlers should be renamed so each name says what the tap does, making the screens easier to follow and maintain.

The binder for GoodsAppendRateActivity finds act_product_append_btn with the message "method 'getRating'". It attaches a DebouncingOnClickListener that calls target.getRating(). In the activity, that @OnClick method reads mAppendRateContent and sends the appended review, so the name works against what it does. GoodsRateActivity has the same name for its own submit. I'm giving the two distinct names: onClickSubmitAppendRate here and onClickSubmitRate there. That way neither one reads as a getter, and the two screens aren't confused with each other.

The binder refers to the method by name in two places, the "method '…'" description passed to findRequiredView and the call in doClick. Both should change together with the annotated method; a stale call in doClick breaks the build, while the description is only a message string. The field bindings and the debouncing stay as they are.

The same sweep also renames handleContainService to onClickCallService, onClickRegister to onClickResetPassword, and the typo ondClickDiscountList to onClickDiscountList. Their binders need matching edits.

The thing to check is that each screen compiles and that tapping submit still runs the submit logic.